The BLE device scanner does not build cleanly against the rest of the app. It depends on helper types and short, unclear fields and methods (such as `r_2`, `b.r` and `c`) on the BLE manager, while the service, the scan callback and the command sender now use the standard Android BLE scan types, the app logger and the BLE manager's readable public API. The scanner should use those same types and calls and keep its matching, reconnection guard and connect behaviour exactly as today. Other code should also be able to ask the scanner to start a new scan.

Today `handleScanResult` checks a scan result against `targetName` with `ScanMatcher` and logs the hit through `ParcelUtils.join`. It then works through `getBleManager()` on the `XMConnectionService` listener. It sets a field `c` to a `ServiceObserver`. It skips connecting when `b.r == 1` and `connectedDeviceId` already equals `carId`. Otherwise it warns if the manager is connecting, or connected but not yet authorised. Then it builds an `r_2(device)` request, sets `p = false`, calls `g(bleManager.b)`, assigns `f` a `ConnectFailureHandler`, and fires it with `a()`. The last log line goes through a `j_2.i` helper from an unrelated package. What these short names mean is unclear from the code. That makes the class hard to read, and it no longer matches its neighbours.

The neighbours have already moved. `ScanResultCallback` now extends the platform `ScanCallback` and takes the platform `ScanResult`. `ServiceCallback` and `CommandSender` read `bleManager.connectionState.get()`. The service reaches its manager as a `bleManager` property and implements `ConnectionContract`. The scanner still imports `app.parcel.BleScanner`, `scanning.ScanResult`, `location.LocationChecks` and `logging.AppLogger`. I switch those to `android.bluetooth.le.BluetoothLeScanner`, the platform `ScanResult`, `LocationManagerCompat` and `app.logging.AppLogger`. I keep the local aliases so the rest of the class stays untouched.

For the manager, I map each unclear access to its named counterpart. `c = ...` becomes `setConnectionObserver(...)`, and `b.r` becomes `getConnectionState()`. The request chain becomes `bleManager.connect(device)` followed by `useAutoConnect(false)`, `fail(ConnectFailureHandler(...))` and `enqueue()`. Calling `connect` on the manager probably covers what `g(bleManager.b)` did when it tied the request to the manager, but I still need to confirm that. I could keep thin wrappers around the old names instead. But each one would map one-to-one onto a public call, so they add nothing, and every future reader would have to decode them. The join and format helpers become plain string templates, and the log text stays the same.

The listener becomes a `ConnectionContract`, since that is what the service implements. I add a small `startScan()` that forwards to `listener?.startScanning()`. Code that holds the scanner can then trigger a rescan the same way the service does, and it does nothing when no listener is attached. The service's `scanSessionHolder` becomes non-private, probably for that use. I need to check whether the cast to `XMConnectionService` further down, and its comment about other listeners throwing, still read correctly with the new listener type.

The behaviour must stay the same. State codes 0, 1 and 2 still map to STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. In the warning condition `&&` binds tighter than `||`. So it still means "connecting, or connected but not CONNECTED", and it still only logs. `connectedDeviceId` is still set to `carId` before the connect is queued, so the connecting guard and `handleConnected` compare against the right id. `lastAttempt` is still updated after the request is queued. Auto-connect stays off.

Alongside this, the Koin wiring for `DeviceScanner`, the override names in `ScanResultCallback`, and any remaining `getBleManager()` callers need a look. Tests should cover these cases:
- A matching result with the manager disconnected queues exactly one connect with auto-connect off and sets `connectedDeviceId` first.
- No connect is issued when the state is connecting and the ids already match.
- The warning appears only under the stated condition.
- `startScan()` calls `startScanning()` on the listener and is harmless when the listener is null.